Account deletion and the other screens that call into GZlib still go through the older `callSuspendWithDefaults` wrapper. We want every caller on one suspend call entry point, `callSuspend`, so there is a single way to reach the native services and less to keep in sync.

`DeleteAccountJob` makes two calls today, `requireDelete` in `requestDelete` and `deleteUser` later on. Both go to "accountCall" through `GZlib.callSuspendWithDefaults` and destructure the pair it returns. A false first element shows the `network_error` snackbar. Other screens use the same wrapper: the buy, QR scan, bind phone, bind email and forgot-password flows. The fix is a uniform switch to `GZlib.callSuspend` with the same three arguments: service name, method name and JSON request string. I keep the call sites unchanged rather than adding a local adapter, since the result is still a Boolean/String pair.

Before switching, I need to check that `callSuspend` fills whatever defaults the old wrapper supplied, such as timeout or retry, probably. Otherwise `deleteUser` could fail differently. Any remaining callers of the old name in files not covered here also need updating. A test should pin down that each method name still targets "accountCall" and that a failed call shows the network error message.